When the server ends a session, API calls answer 401, but the app only reports "ReLogin" as an error to the caller. The background login service never learns the session expired, so the user is not signed in again. Expired sessions should trigger an automatic re-login, with the user landing back home.

In APICallSingleton's response handler, a successful response with a body goes to onAnswer. A 401 goes to onError with "ReLogin", and anything else goes to onError with errorText. Nothing tells the login service that the session is gone. The test used to fake this by setting AppConstants.SERVICE and raising "ReLogin" on SessionExpiryObserver by hand. That means the service already knows how to sign in again once notified, but no real code path ever notifies it.

The fix is to do that same work at the one place every 401 passes through. On a 401 I set AppConstants.SERVICE = true, raise "ReLogin" through SessionExpiryObserver's shared instance, and keep calling onError("ReLogin") so existing callers behave as before. Handling this centrally is better than making each screen react to "ReLogin". A screen like ProfileActivity may make several calls that all fail, so the notification can fire more than once. Whether the service copes with repeated notifications still needs a look.

The test should end the session for real through makeLogout, then open ProfileActivity so its calls get 401. It should check that the "Refreshing" toast shows, that the session id changes, and that HomeActivity is started next. Finally, a fresh ProfileActivity should show the user's email, which proves the new session works.